The naming in the name-entry dialogs (create category, change filename, change category name, choose category) misleads readers. The existence-check methods return true when no file or folder of that name exists, yet their names say the opposite. The text field and parameters still say "host name", though users type a category or file name. The choose-category dialog's listener has an unrelated "welcome" name. This makes the OK handlers easy to misread and to break when edited. Names should match their meaning, and user-visible behaviour and messages must not change.

These dialogs share a pattern that has drifted from its meaning. Each has an `isDuplicated` method, in one-argument and two-argument forms. The Javadoc and the inline comments say it returns true when the name is free ("重複なし：true", "true：存在しない(OK)"). The code agrees: it returns false when `file.exists()`. In `CreateCategoryDialogFragment`, a true result also means the directory has already been created, so `onOK` gets a name whose directory exists. At the call site, `if (isDuplicated(hostname))` therefore reads backwards. The `EditText` is called `mEditHostName` and the parameters are called `hostname`, although the values are category or file names.

I could fix this by inverting the return value to match the current name. That would flip every condition in the callers and put a real behaviour change into what should be a clarity fix. A slip in one branch, especially the create path that makes the directory, would be easy to miss. I'd rather rename the method to `isNotDuplicated` so the name follows the existing contract. Every check and every branch stays exactly as it is. The same reasoning applies to renaming `mEditHostName` to `mEditName`, `hostname` to `name` or `filename`, and `WelcomeDialogListener` to `ChooseCategoryDialogListener`.

The rename has to be consistent. That covers the method declarations and their call sites, the `@param` tags in the Javadoc, and comments that mention `isDuplicated` by name, such as the ones explaining the create flow and the rename flow. The layout id `R.id.edit_hostname` stays as it is. Renaming it would spread into the layout XML for no gain. These methods are public, and activities have to implement the choose-category listener. So whatever implements `WelcomeDialogListener`, and any outside caller of `isDuplicated`, probably has to change as well. That still needs a look across the project, because anything missed will fail to compile.

The edge cases must come through unchanged. An empty name, or one containing `File.separator`, still shows the empty-name tip. An existing plain file with the same name still counts as taken. The two-argument form in the create dialog still resolves the category under `BASE_PATH`, while the rename dialogs treat it as a full directory. In the change-filename dialog, keeping the name unchanged still shows the same-name message. In the change-category dialog, an unchanged name still just closes the dialog.

Because nothing is meant to change in behaviour, tests should pin down the contract that the new names describe. The check returns true for a path that doesn't exist and false for one that does, whether that is a file or a directory. In the create dialog, a true result leaves the directory in place before `onOK` fires. The project also has to build cleanly, since that is what confirms every reference was updated.